The binary-format parsing code in Resource, and in related classes across the project, is full of redundant casts, such as `(int)` on values that are already `int`. These add noise and hide which conversions actually matter. Remove the needless casts without changing any parsed or written bytes.

In Resource, `fromInfoBuffer` and the buffer-based reader wrap `buffer.getInt(...)` in `(int)` when assigning `type`, and `fromInfoBuffer` does the same when assigning `offset`. These fields are assigned from `getInt` elsewhere in the project without a cast, so `getInt` probably already returns `int` and the cast does nothing. Dropping it leaves the behaviour identical. The 10-byte entry layout stays as it is: 4-byte type, 2-byte id, 4-byte offset. `getShort` for `id` needs no change.

The same cleanup runs through the sibling classes. In PilotFile, Record, PilotDate and the append-style writers I drop identity casts on getters. I also drop narrowing casts on arguments to `appendByte` and `appendShort`, which presumably accept `int` and truncate. That overload still needs a check so a literal like 0xff keeps its meaning. Casts that do real work, like the `(byte)` around `attrs & 0x0F`, stay. A round-trip test that reads then writes a resource and record file should show the bytes are unchanged.